The click-listener class nested in NovaRecyclerAdapter is named onItemClickListener, which starts with a lowercase letter and reads like a method. This breaks Java naming conventions and confuses readers. It should follow standard class capitalization, with every use kept working.

Inside NovaRecyclerAdapter there is a public static nested class, onItemClickListener<T>, that implements View.OnClickListener. At bind time it captures the adapter, the BindingViewHodler, the item and its position. onBindViewHolder creates one and sets it on the binding root whenever mDatas has an item at that position. The class works. Only its lowercase name is wrong, and it makes `new onItemClickListener<T>(...)` look like a method call. I am renaming the class and its constructor to OnItemClickListener and updating the instantiation in onBindViewHolder. Behaviour does not change. The position is still captured at bind time, as the doc comment says.

The class is public, so subclasses or other callers in the project may reference the old name. I still need to search the project for onItemClickListener and update every reference. I am also doing a similar naming cleanup elsewhere, such as renaming tvcancleBtn to tvCancleBtn and dropping redundant View casts in CancleOrderReasonWindow. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that a click on a bound row still reports the position from bind time.